The multiple-buttons footer component, like several sibling components, still looks up its child views through a separate view-id holder. It also imports ComponentWrapper and ComponentModel from short package paths that no longer match where those types live in the component framework. The component should resolve its views through the module's generated resource ids and reference the framework types from their real packages, so it compiles and binds correctly alongside the other components being brought in line. Behaviour of the footer, including visibility, tinting and button wiring, must stay exactly as it is.

In bind, MultipleButtonsFooterComponent either toggles the root view's visibility or, in the other branch, looks up the buttons holder, the left container, left button, left title label and left image view, then the right container, right button, vertical divider, right title label and right image view. Every one of those lookups goes through ViewIds.view_component_multiple_buttons_footer_*. The imports pull ComponentWrapper and ViewIds from componentframework and ComponentModel from model. The sibling components (LabelRowComponent, ViewHeaderComponent, VerticalLabelPairRowComponent) are moving the same way: ComponentWrapper and ComponentModel to se.evtanor.vcc.plugins.voccomponentframework, and view ids to se.evtanor.vcc.R. This footer has to follow, or it will reference types and an id holder that the rest of the module no longer uses.

The fix is mechanical. I swap the ComponentWrapper and ComponentModel imports for the voccomponentframework packages, replace the ViewIds import with se.evtanor.vcc.R, and rewrite each lookup as R.id with the same identifier name. The names stay identical, so the layout XML should already declare those ids. That is worth a quick check against the footer layout, since a missing id fails at compile time. I could keep ViewIds as a thin alias over R.id, but the other components drop it outright. A parallel holder would be one more place to keep in sync, so I use R.id directly.

Several things I leave alone on purpose. LayoutIds stays imported from componentframework, and DimenFontIds and ColorIds usage stays as it is, because the siblings also keep LayoutIds where it was. The icon tinting, via ColorUtils.getColor on the resolved color_inactive_icon with SRC_IN on both image views, is untouched. So is the comment that disabled buttons are dimmed through alpha. Nothing in the control flow moves, and the hide branch still sets GONE or VISIBLE.

For edge cases, findViewById with R.id behaves the same as before as long as the integer values point at the same views. If any lookup returns null now, for example in a layout variant that lacks the right-side divider, it would have returned null before too. The rename does not change that. Any other file still importing componentframework.ViewIds, model.ComponentModel or the short-path ComponentWrapper needs a look, because a half-migrated module won't compile cleanly. The unqualified DrawableIds used elsewhere may also need attention, as one sibling moves it to com.galrebex.volvoappui.

A test should inflate the footer with a model holding two children and assert that both containers, labels, icons and the divider are found and populated. It should also check that a model with one child hides the right side as before, and that the hide path toggles root visibility. A compile of the whole module confirms no stale ViewIds references remain.